When someone asks to join a baby's family, they look up the baby by its code and pick their relation, for example father. If the screen is recreated before they submit, such as on a rotation, the chosen relation is lost. The baby and the note come back, but the relation does not. The relation should survive recreation. It should still show as chosen ("I am the baby's father") and be sent with the request, so the family request records the right relation.

Right now AddFamilyFragment saves only the baby, under "baby_data", and the note in onSaveInstanceState. onCreate restores only those two, and its own comment says so. The relation field is never saved, so after recreation it falls back to whatever the fragment starts with. The screen then no longer shows the choice, and a submit would probably send a missing or default relation. That is the whole cause: the value is not part of the saved state.

The fix is to save relation as a string next to the baby and the note, read it back in onCreate, and update the comment. I could re-read it from the view instead, the way the note is read from its input at save time. But the relation comes from a dialog choice, not a text field, so the field itself is what needs saving. I still need to check that whatever draws the selected-relation label in the view runs after onCreate and reads the restored field. Otherwise the label may stay blank even though the value is back.

I'll add a test to HomeBabyTest that drives ApplyFamilyActivity through an ActivityController. It finds the baby by code "MIA123", picks item 1 in the "dlgtag_select_relation" dialog (father), then calls recreate(). It checks that the dump contains "I am the baby's father", submits, and asserts that the stored family request has relation "father". Checking both the visible text and the saved request covers both halves of the bug.